In ApngInfoCache, the getters for canvas width, canvas height and loop count copy the field into a local named just `i` before returning it. That name says nothing about the value. The getters should read clearly for maintainers while returning exactly the same values as now.

Each of the three getters, getWidth, getHeight and the loop count getter, first checks a proxy result and returns it early if one applies. Otherwise it fetches the $jacocoInit array, stores the field in a local `i`, sets a probe flag and returns `i`. The only problem is readability: `i` usually suggests a loop index, so a reader has to look back to see that it holds canvasWidth, canvasHeight or loopCount.

I am renaming each local after the field it holds, so canvasWidth, canvasHeight and loopCount. The local shadows the field, but the right-hand side uses `this.`, so the read stays unambiguous. I could return the field directly, but that would reorder the field read and the probe assignment. Keeping the local keeps the current order. Nothing else needs to change. Existing tests of the returned width, height and loop count should still pass unchanged.